Several classes in the library writer use names that break the usual Java conventions or read poorly. Examples are fields with a leading capital such as EntryList and NGlists, the lowercase listentries, throwaway names like temp, misspelled helpers such as setFoudFiles, and an unused loop label. This makes the code harder to read and review. The naming should be cleaned up across these classes so it is consistent and descriptive, and the written output must stay exactly the same.

In this class the backing Vector is named EntryList, which reads like a type. It is the only state toByteBuffer, getOffset and put work on. toByteBuffer sizes its buffer from getOffset(EntryList.size())*2, rounded up with Coder.getNextBlockAlign, and then writes each ListEntryT. put computes the new entry's offset from the current size before adding the entry. All I want here is a lowerCamelCase name, entryList. The field is private, so every reference is inside this file: the allocation, the loop, the lookup in getOffset and the two uses in put. Renaming it should not change behaviour. I must keep the order in put where the offset is computed before the add, because the offset is based on the current last entry.

The same pass touches the classes around this one. In Lists, NGlists becomes allLists and a redundant double cast goes away. In LibraryWriter, listentries becomes listEntries. Paths, Files, DirectoryTraverser and LibraryGUI get clearer local and parameter names, setFoudFiles is corrected, and the unused SearchLoop label goes. In Files, the default type is now spelled MP3 instead of the literal 0. The existing comment says 0 is the MP3 code, so output should stay the same. Tests should compare the bytes of a generated library before and after, and a build should confirm that every renamed reference resolves.